The web login view no longer builds against the current toolbar API. The toolbar exposes its back-navigation taps as a stream of Kotlin Unit instead of the old click-event type, and its icon setter has been renamed. The login view needs to follow that API. Its host also needs a way to put back a saved login page's web state, so the page survives being recreated.

Today WebLoginView sets the back arrow through toolbar.setNavigationIconResource and declares navigationClicks() as Observable<ClickEvent>, returning toolbar.navClickStream(). UToolbar now offers setNavigationIconRes(int) and a navClickStream() that returns Observable<Unit>, built on rxbinding3's navigationClicks. So the old call and the old return type no longer line up. I'll switch to the new setter and make navigationClicks() return Observable<Unit>, importing kotlin.Unit in place of events.ClickEvent. I'm not wrapping or mapping the stream back into ClickEvent, because the other views here (switch toggles, progress top bar, message drawer) are moving to Unit too, and a mapping would keep the old type alive. Any subscriber to navigationClicks() probably takes a ClickEvent argument today and needs to change to Unit. Those callers still need a look.

For restoring, I'll add a small restoreState(Bundle) that hands the bundle straight to webView.restoreState. That keeps the WebView private instead of exposing it. I'm not adding a matching save method in this change. A test should check that a navigation tap emits exactly once and that restoreState passes the bundle through to the WebView.